The dimension helper in the common utils package is being renamed from DpUtils to DimenUtils across the codebase. Until every caller follows, the red packet send dialog still imports and calls the old name to size its container. That leaves it out of step with the rest of the project and stops it compiling once the old class is gone. The dialog should use the renamed helper and keep exactly the same heights and tab visibility it has today.

AudioRedPacketSendFragment sizes its container from DpUtils.dp. When the super red packet type is selected it uses 495 and hides wAudioRpSendTab. Otherwise, if isSuperRedPacketEnabled() is false, it uses 354 and hides the tab. When both types are available it uses 495 and shows the tab. Nothing about this behavior needs to change. The only problem is that the helper now lives under a new name, so the import and the three call sites must point at DimenUtils. Other files making the same switch call DimenUtils.dpToPx, dp2px, getScreenWidth and getScreenHeight. I still need to check that DimenUtils offers a dp(Int) that returns the same pixel value as before, because a different rounding or return type would quietly change the dialog height. I could keep a typealias or a deprecated DpUtils shim so that untouched callers go on compiling. Still, a clean rename is simpler and stops the two names from coexisting. This file has no other reason to keep the old one.

A plain rename has no new edge cases. The branching on the super red packet type and on the enabled flag stays identical. Beyond this file, every remaining DpUtils reference in the project has to move as well, which a project-wide search should confirm. A check worth keeping is that the container height still comes out at 495dp and 354dp in the matching branches, and that the tab visibility follows the same conditions.